Under JVM-hosted tests, the callbacks of requests queued through the shared global Retrofit instance seem to arrive on a background thread instead of the main thread. Screens then update views off the main thread, so tests don't match device behaviour. Callbacks should always land on the main thread, on a device or in a test.

The global Retrofit in HttpRetrofit is built without a callback executor, so it depends on Retrofit's own platform detection. On a device that detection gives main-thread delivery. Under Robolectric it probably doesn't recognise Android, so Call.enqueue callbacks would run on OkHttp's dispatcher threads. I could make each callback post itself to the main thread, but that touches every call site. Setting the callbackExecutor once, to a Handler on Looper.getMainLooper() doing post, matches what Retrofit does on Android anyway. Device behaviour stays the same and every host behaves alike.

This only affects Call.enqueue. The RxJava2 call adapter path keeps its own schedulers. HttpCallBack can still show toasts from an io thread, so ToastUtils also needs to post to the main looper when it is called off it. Because callbacks are now posted, a test only sees them once it idles the main looper; the shared test steps have to do that while waiting. A test should check that an enqueue callback runs on the main thread and only after the looper is idled.